The media view model calls its artist list "audios". It has a LiveData named audios, a loader named loadAudios and a private query named queryAudios, yet every one of them produces ArtistItem values, one per distinct artist name. Anyone reading the artist list screen or the repository reasonably expects these to carry audio tracks, especially since artistSongs sits right next to it and really does hold AudioItem values. The artist-related members should be named for what they hold so the code reads truthfully. This should be a rename only, with no change to behaviour.

Right now MediaRepository exposes audios as a MutableLiveData of ArrayList<ArtistItem>. loadAudios launches on Main and assigns audios.value from queryAudios, which runs on Dispatchers.IO. queryAudios scans external audio and returns a list built in a local called audios2. It adds an ArtistItem only when lastArtistPath does not already contain the artist name and the name does not contain "Internal Storage". So the data is artists, and three names plus a local say otherwise. The doc comment on the query already says it returns one ArtistItem per distinct artist name, so the names are the only thing out of step.

The cause is just naming drift. The mismatch matters because the class also has artistSongs, which does hold AudioItem values. A reader could easily wire audios into something that expects tracks. The straightforward fix is to rename consistently: audios becomes artists, loadAudios becomes loadArtists, queryAudios becomes queryArtists, and audios2 becomes artistItems. I also considered changing the element type or splitting the query, but that would alter behaviour and is out of scope. queryAudios also fills lastAlbums and lastArtists, which look like leftovers of a broader scan. I'm leaving them alone, because touching them goes beyond naming.

Comments need to follow the rename. The KDoc on the query mentions loadAudios running it on the IO dispatcher. A later comment, in the method after the query, contrasts its handling of a missing size ("Unknown") with queryAudios (where it is "0"), and that must now name queryArtists. Both query loops, the one that logs with the "TAG Audio" tag and the one that calls printStackTrace, add to the list, so both add calls change. I'm leaving the log message text "getAllAudios:" as is, since it's runtime output and not an identifier.

Outside this file, ItemListFragment calls loadAudios, observes audios with viewLifecycleOwner, and has a comment mentioning loadAudios. All three must switch to the new names. Since audios and loadAudios are public, I'll search the whole project for any other caller, including XML data binding, before renaming. Only queryAudios is private. The other LiveData members (albums, pictureFolders, audioFolders, videoFolders, searchedPaths, artistSongs) keep their names.

The rename can't change behaviour, so a test should pin behaviour down. Calling loadArtists should eventually post to artists a list with one ArtistItem per distinct artist name, with no names containing "Internal Storage" and no duplicates. The fragment should keep receiving that list through onItemsChanged. Compiling the project is the main guard against a missed reference.